CheckNumberCallTask no longer matches the current connection library API. It still calls searchUser on the mass-market client and overrides onComplete from ElvavoIQCallback, so it no longer builds. The phone-number lookup should work against the current API, with the same behaviour as before.

Today CheckNumberCallTask gets the ElvavoConnectMassMarket instance and, if it is non-null, asks it for a single user by PHONE_NUMBER through searchUser, passing itself as the callback. A result equal to ElvavoError.NO_ERROR's code means a callback will follow. Any other code means none will come, so the task finishes at once. The response is handled in an onComplete override that casts the IQ to ElvavoJsonResponseIQ. The library has renamed these to findSingleUser and onResult, so the @Override no longer matches and the call no longer resolves. The fix is a plain rename in both places. I keep the arguments, the NO_ERROR check and the response handling exactly as they are, rather than wrapping or adapting the old names.

SearchFriendDecorator, SearchFriendsFragment, TrackChannelPostViewsTask and other callers need the same rename. Any others should be found by building. A test should check that a NO_ERROR return waits for onResult and any other code finishes straight away.